The command-building code in CombinedIqDmaiTest is padded with throwaway locals. Several methods copy a constant into a local such as cmdType, or keep a cmdIdSize equal to Integer.BYTES, or hold an intermediate byte array, each used once and then never touched again. This makes the request and response handling harder to read and to compare with the matching code in the sibling test classes, which are being tidied the same way. The aim is to remove that noise and leave every byte sent to calibTest and every parsed result exactly as it is now.

Each test step in this class builds a small request buffer. IQ start, DMAI start and image scanning allocate a ByteBuffer the size of one int. The parameter get allocates room for a command word plus a tag. Each buffer is set to little-endian, filled with a command constant such as QFP_TEST_IMAGE_QUALITY, QFP_DMAI_START_PROCESS or QFP_TEST_PARAM_GET, and turned into a byte array for the session call. Along the way the code adds a local cmdType that only mirrors the constant, and a local cmdIdSize that only mirrors Integer.BYTES. In the parameter get, the reply is wrapped, then pulled back out into a byteArray local, then decoded as UTF-8. None of these locals is reused, so they are pure indirection.

My plan is to inline them where they carry nothing. Single-int allocations will use Integer.BYTES directly and putInt will take the constant directly. The parameter get will build its string straight from bbuf.array(). In the parameter get I will keep cmdIdSize and paramSize. There the sum cmdIdSize + paramSize explains the buffer layout better than a bare 2 * Integer.BYTES would. I could instead introduce shared helpers for "build a one-word command" across the test classes. That is a larger structural change that touches other files' call patterns, so I'm keeping this a local cleanup to match the sibling classes, which are getting the same inline treatment.

The thing to be careful about is behaviour. The byte order call stays before the putInt. The allocation sizes keep their current values. bbuf.array() returns the backing array of the wrapped qxdmOutput, so the decoded string is the same whole-array content as before. No status word gets stripped there, and I must not start stripping one. In scanImages, the switch on mode that picks the command still writes into a buffer of the same size. Only the allocation expression changes.

Nothing outside this file needs to change for it. The other test classes get parallel edits on their own terms. The constants are referenced exactly as before. I should still check that nothing later in each try block reads cmdType or cmdIdSize, because removing a local that a later line uses would fail to compile. In the parameter get, cmdIdSize remains declared, so its later use is fine.

For testing, the useful assertion is byte-level equivalence. For each command path, capture the array handed to calibTest and check its length and little-endian contents. For example, a one-word request should be four bytes with the command value in the low byte first, and the parameter request should be the command word followed by the tag. For the parameter get, feed a known reply array and confirm the returned string equals its full UTF-8 decoding, unchanged from today.